The service factory's accessor names do not match what they return. Account and login operations come from listService(). Analytics events and page records go through settingsService(). App configuration is read via authService(). The pattern repeats across the app: sessionStore(), syncService(), cacheService(), logService() and sessionService() each hand back something their name does not describe. This makes call sites misleading and easy to misuse. The wanted outcome is that every accessor is named for the service it provides, that callers such as the gold-info header view use those names, and that behaviour stays exactly the same.

In the gold-info view, the field holding the account service is called userService. It is filled from AltServiceFactory.create($).listService(), although its type is AccountService. reload() calls refreshAccount on it and then reads getSession() from it. The recharge and exchange click handlers record analytics through settingsService().recordEvent and recordPage. Which event codes are sent depends on whether the host activity is CoinTaskActivity, CoinExchangeActivity or CoinRechargeActivity. Page code "700" is recorded on every exchange click. The logic is fine. The problem is that the factory's accessor names describe the wrong thing, so a reader of this view would think statistics live in settings and the account lives in a list service.

I am renaming the factory accessors themselves rather than adding wrapper methods or comments at call sites. Wrappers would keep the misleading names alive and leave two ways to reach each service. The mapping is listService to accountService, settingsService to statService, authService to appSettings, sessionStore to courseService, syncService to adManager, cacheService to articleService, logService to taskService, and sessionService to webBridge. While I am in this view I also rename the userService field to accountService so the field matches its type and its source.

This is a pure rename, so the edge cases are about keeping behaviour identical. Every event code and label string must stay character for character, including "502", "619", "501", "701" and the page record "700". The activity checks and their order must not move. The binder call must still run before reload(), as the comment in init requires. The session is still read from the service after the refresh, not from the response.

Outside this file, every caller of the old accessor names has to switch, or the build breaks. That includes the lesson player and lesson detail activities and the task adapter, and probably more. The factory's method declarations need renaming too. Since nothing observable changes, a successful compile is the main check. A useful test would assert that the click handlers still record the same event codes through the stat service and that reload() still sets the coin and nickname text from the refreshed session.